Several call sites in the delivery replacements screen interactor still pass the old named arguments to `OrderReplacementsRequest`, `calculateReplacements` and `ReplacementProduct`. Those declarations were renamed, so the module no longer compiles. The calls need to match the current parameter names and keep the same values and behaviour.

`createReplacementRequest` builds `OrderReplacementsRequest` with `itemsToAdd`, `itemsToSubtract` and `itemsToRemove`. The replacement calculation calls `orderReplacementsInteractor.calculateReplacements` with `id`. The `ReplacementProduct` mapping passes `subject` and `candidates`. The declarations now use `add`, `update`, `delete`, `orderId`, `product` and `analogs`, so every one of these calls breaks. I'm only renaming the arguments. The values stay exactly as they are: `update` still gets `itemsToSubtract + itemsToReplace`, and `delete` still gets `deleted`. Switching these calls to positional arguments would also compile, but it would hide which list goes into which slot. That risk is real for three lists of the same type.

The same renaming runs through other modules, such as the orders repository and the addition-to-order view model. I'll probably sweep the remaining callers of these types too. The behaviour must not change. A test should assert that the `update` list of the built request still combines subtracted and replaced items, and that candidates still land in `analogs`.